When publishing a discussion comment on a task, a malformed or unexpected server response, or an I/O failure while reading the response, leaves the screen stuck. The loading indicator never goes away and the publish control stays disabled. The user should get a "try later" message and be able to retry.

The publish request runs on a background thread. Inside it, a try block handles the response, probably parsing it with Gson. The existing failure path shows "检查网络" or "稍后再试". The catch, however, only handles IOException, and it only prints the stack trace. Two problems follow. First, if Gson throws JsonParseException on bad JSON, that runtime exception escapes the thread entirely. Second, even when an IOException is caught, nothing restores the UI. In both cases etPublishDiscuss stays unclickable and the loading bar keeps spinning.

I'll widen the catch to a multi-catch of IOException and JsonParseException. I'm not using a blanket Exception, which could hide real bugs. In the catch I'll hop to the UI thread with runOnUiThread. There I'll make etPublishDiscuss clickable again, call dismissLoadingBar on mContext cast to BaseActivity, guarding against a null mContext, and show "稍后再试". I still need to check that multi-catch is allowed by the project's Java language level. A test should feed a malformed body and an I/O failure and confirm that the loading bar is dismissed, the button is clickable again, and the toast appears.